The browse and search screens pass their callbacks around as a mix of project-specific callback interfaces. Other parts of the UI, such as the filter chips' value-change handler, already treat those same callbacks as standard Kotlin function types and call them that way. Where the two disagree, a tap or a toggle can probably fail with a cast error at runtime, or the code cannot be wired together at all. I want every callback these screens hand to each other to be a plain Kotlin function, so that any lambda or remembered handler can be passed straight through.

`BrowseContentLambda` is the content lambda for two screens, and `label` selects which one. Label 0 is the browse outline. Label 2 is reached through the second constructor, which `SearchScreen` uses. The class declares `SuspendFunction3`, but callers invoke it synchronously with padding, a composer and an int, as in `new BrowseContentLambda(...).invoke(padding, k, 0)`. The `callback` constructor parameter is typed `Callback0`. The handlers it pulls out of `composer.rememberedValue()` for sort, category, dead torrents, hide viewed, providers, select all, deselect all and invert are cast to `Callback0` or `Callback1`. It then passes them on to `FilterOptions.show` and `AnimatedSwitch.show`.

The trouble lies in the consumers. Inside `FilterOptions`, a chip's `onValueChange` already casts `onClick` to `kotlin.jvm.functions.Function0` and invokes it. Some remembered handlers are built with `ActionHandler`, and `HomeScreen` already casts that same kind of handler to `w51`. So the real objects are probably Kotlin function instances, while the declared types say `Callback0`/`Callback1`. Unless those interfaces happen to extend the Kotlin ones, one side's cast will throw. That needs a check, but either way the mismatch explains the bug. Declaring the class `SuspendFunction3` is also wrong for something called without a continuation.

I will type everything in terms of `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. I considered two alternatives. One is making `Callback0` and its siblings extend the Kotlin interfaces. The other is wrapping callbacks in adapters at the boundary. Both keep two names for one concept and leave every future caller guessing which type to use. They also do nothing for the other ad hoc names in these files, such as `w51`, `TypefaceResolver` and `a61`, whose meaning is unclear. One set of types everywhere is simpler and matches what the runtime casts already assume.

Inside this class, I change both constructors' callback parameter to `Function0`. This applies to the label 0 one, which takes the `BrowseViewModel` first, and to the label 2 one, whose argument order differs. I also change the local casts in case 0 and the default case, the `contentKey` cast passed to `AnimatedSwitch.show`, and the `invertRef` cast passed inline to `FilterOptions.show`. Casts to the class's own state types stay as they are, since only the callback types move. I need to confirm that `BrowseLambda(21)` and the `ActionHandler` references really implement the Kotlin interfaces. If one of them does not, the new cast would fail in the same way as the old one.

Other files must follow. `FilterOptions.show` takes the new parameter types. `BrowseScreen` casts its settings lambda to `Function0`, returns `Function1` from `source`, and passes `Function2` to `withContext`. `SearchScreen` changes `sortItems`, `openProviders` and the error-dismiss lambda. Its call sites that use single-letter method names (`.l`, `.j`, `.i`) switch to `invoke`. `HomeScreen` retypes its category handler. Any other place that constructs `BrowseContentLambda` or calls these helpers probably needs the same treatment, and I should search the project for leftover uses of the old callback names.

A test should build the label 0 path with a `Function0` callback and fake remembered handlers. It should then drive a filter chip's value change and confirm that the handler runs with no cast error. A second test should do the same for the label 2 constructor from the search screen, where the dismiss and open-providers callbacks must reach their targets. A third test should invoke `sortItems` and check that picking an item calls the criteria or order function and then `close`.